The class that handles focus changes for the core text field is written as if it toggled media playback. Its fields, parameters, comments and calls talk about players, audio sinks, animators and finish listeners, while the object it receives is really a focus state and the work it does concerns the keyboard input session and the text selection. Anyone reading or debugging text field focus is misled. I want the handler written in terms of the text field concepts it actually uses. Its behaviour must stay exactly the same, including the cases where nothing happens.

Today the handler receives a value, casts it to a request and checks whether the holder's current flag differs from the requested one. If it does, it writes the flag first. It then starts playback when the flag is on, resumeOnStart is set and muted is not set. In every other case it calls stop. When the request enables, it reads a stored position and, if that is non-null, launches a coroutine through a helper called launch$default with a null context and a mask of 3. Finally, on a change to disabled, it calls the finish listener. The logic is correct, but every name around it describes the wrong domain. The class is really the focus modifier block of CoreTextField.

I map each piece to what it is. The state holder is LegacyTextFieldState, and the flag is hasFocus, read through getHasFocus and written through setHasFocus. The request is a FocusState and isFocused is its check. resumeOnStart and muted become enabled and readOnly. Starting playback becomes CoreTextFieldKt.startInputSession, which takes the TextInputService, the state, the TextFieldValue, the ImeOptions and the OffsetMapping. Stopping becomes endInputSession. The stored position is the TextLayoutResultProxy from getLayoutResult. The finish listener is TextFieldSelectionManager.deselect. The dispatcher slot holds the BringIntoViewRequester, which the coroutine uses to bring the selection end into view.

For the launch, I could keep a wrapper that takes a null context and a mask. Instead I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A mask of 3 means both the context and the start fall back to their defaults, so spelling them out is equivalent and easier to read. I leave a short comment saying so. The coroutine object keeps its name, MultiStateCoroutine, and its trailing null and 5. Only its arguments change, to the requester, the text field value, the state, the layout proxy and the offset mapping. I still need to confirm that its constructor declares these parameter types. The class name PlaybackToggleHandler stays as it is, because callers probably construct it by that name, and renaming it would touch more files than this change needs. I rewrite the doc comment so that, despite the name, it says what the class does.

The edge cases must keep their behaviour. A focus event that matches the current hasFocus must do nothing at all: no session change, no launch and no deselect. The flag is set before the start check, so that check already sees the new focus. Gaining focus while disabled or read-only still ends the session rather than starting one. Gaining focus before any text layout exists skips the bring-into-view launch. Deselect runs only on a real change to unfocused.

The neighbouring modifier element now uses LegacyTextFieldState and TextFieldSelectionManager too. That is consistent with these types, but I still need to check that whoever constructs this handler passes arguments in the new order and with the new types. The imports for the media player are replaced with the Compose text, focus, input and coroutine imports.

A test should cover five cases. First, focus gained while enabled and editable starts an input session and launches bring-into-view when a layout result exists. Second, the same event with readOnly set ends the session instead. Third, focus lost ends the session and calls deselect. Fourth, a repeated event with the same focus leaves everything untouched. Fifth, a null layout result means no coroutine is launched.